In the notification list, a URL button can show the wrong label. When a recycled row gets a notification with no custom button text, it keeps the custom text from the notification it showed before. Such notifications should show the button's normal default label.

Right now onBindViewHolder reads KEY_URL_BUTTON_TEXT from the notification extras. It calls setText on btnGoToUrl only when that value is non-null. When the value is null it leaves the text alone. With RecyclerView reusing holders, this is a stale-state bug: a holder that once showed custom text carries that text into the next binding. Visibility and the click listener are already reset on both branches, according to the existing comment, but the text is not.

I could hardcode a string resource for the default. But the label is already defined in the layout, so I'd rather capture btnGoToUrl.getText() once in the ViewHolder constructor, right after ButterKnife binds it. Binding then restores that value in the else branch. This keeps the default in one place. A test should bind a holder with custom text, rebind the same holder to a notification without the extra, and check that the button shows the layout's default label.